In the activity/M&D training details screen, the total marks shown for a training are wrong whenever there is more than one training. Whichever training is picked, the adapter gets the total marks of the last training in the response. Each selected training should show its own total marks so that scores are read against the correct maximum.

Right now setAdapter walks the data array and pulls training_details from each entry. It adds training_name and _id to training_names and training_ids, but it writes total_marks into a single field on every pass. The comment already admits that only the last value survives. Later, in the view_type branch for training type 0, adapter.setTotal_marks(total_marks) passes that one value, so every training ends up with the last one's marks. I'll keep a third list, training_marks, filled in the same loop so it stays aligned with the other two: an entry without training_details throws before anything is added, so all three skip it together. Then setTotal_marks reads training_marks at training.getSelectedItemPosition(). That only works if the spinner's items are built from training_names in the same order, which I should confirm.

setAdapter also only appends, so a second load would grow the lists and shift the indices. I'll clear all three lists at the top. I'll leave the total_marks field in place in case it is read elsewhere, and update the comment. One open edge case: with an empty list, or no selection, getSelectedItemPosition may be out of range and get() would throw, so I need to check whether that branch can run in that state. A test should load two trainings with different total_marks, select each, and check the adapter receives the matching value.